The shared `clickText` test helper fails on some screens. When the text sits in a plain TextView inside a clickable row, the click does nothing. It can also pick a copy of the text that is hidden, such as one in a closed drawer. New screen tests for the goods pool and collections need tapping by label to behave the way a user's tap does.

Right now `clickText` finds the first view under root whose TextView text matches and calls `performClick` on it directly. That only works when the matching view carries the listener itself, like a button. For a label inside a clickable layout, nothing happens. `findText` also walks every child regardless of visibility. So on a screen with a hidden duplicate (the drawer's filter screens have their own title bars and labels), it can return an invisible match first.

I'll make `clickText` climb from the match to the nearest ancestor with `hasOnClickListeners()`, stopping when the parent is no longer a View. That way the click lands where a real tap would, rather than making every caller pick the container by id. In `findText`, any view that isn't VISIBLE returns null, so its whole subtree is skipped. One edge case: if nothing up the chain has a listener, we end up clicking the topmost View ancestor, not root, since the climb does not stop at root. A test should confirm a label-in-row tap fires the row's handler and that a GONE copy is ignored.